When a default backup set policy is enabled and names an MS Windows enforced set in its EnforcementObmMsWindowsBackupSet slot, that set does not reach the user's profile at logon. Enforced sets defined in the policy, such as the Linux file set, should all appear in the profile.

createBackupSet builds the slot it asks the policy for from the slot start, the OS name with its first letter in upper case, and "BackupSet". For the MS Windows type the slot start probably already ends in "MsWindows". Appending the Windows OS then gives "EnforcementObmMsWindowsWindowsBackupSet". The policy stores the slot once, without the OS, so getBackupSet returns null and the set is dropped quietly. File slots such as EnforcementObmFileLinuxBackupSet keep the start-plus-OS form and are found.

I could change how callers pass the slot start for this type. But the start may be shared between OSes, so I still need to check the callers. The smallest fix is to collapse the doubled name after it is built. That touches only the MS Windows slot and leaves every other slot name unchanged. I will also update the javadoc to say that this policy slot carries no OS.

A logon test should define a policy group with a Linux file set and an MS Windows set. It should then check that both appear in the profile with their IDs and names.